Every webapp job test carries its own private copy of the same small helper. The helper fetches a path through WebappTestSupport, asserts a 200 status (using the response as the failure message) and returns the body. That is about eight identical copies that can drift apart. The shared test support should offer this "fetch and expect OK, give me the body" behaviour once, and each test should use it directly.

Today TextmarkerJobTest and the other job tests (watchlist, layout, resource server, search history, inline document, read manager, passive citation) each define a private static get(String path). It calls WebappTestSupport.get, asserts status 200 with response.toString() as the message, and returns response.body. The duplication exists only because nobody lifted the helper. I can't keep the name get in the support class, since WebappTestSupport.get already returns a Response. So I'll add a static getBody(String path) there with exactly the same semantics: assert 200 with the response text on failure, return the body. I'll also check that it throws Exception, so the callers' throws clauses still fit.

In each test I swap the class import for a static import of getBody and rename the calls. Where assertEquals was used only inside the old helper (layout, search history, inline document, read manager, passive citation), that static import goes too, to avoid unused-import warnings. TextmarkerJobTest still uses assertEquals for the "\u0001" and MARKING checks, so it keeps it. No test expectation changes, and the existing assertions keep pinning down the bodies. The one thing to confirm is that a non-200 response still fails with the full response in the message.